The topics list adapter keeps its hosting activity and its current tab in fields with unclear numbered names, `activity6` and `tabType2`. They read like leftovers, look as if other copies of the same value exist, and make the tab-dependent logic harder to follow. The comments that explain how that logic works have to use those odd names too. I want these fields to carry plain, descriptive names that match the constructor and setter parameters they hold. This is a readability cleanup only. The adapter must behave exactly as it does now on every tab.

The adapter stores the `SlidingMenuActivity` passed to its constructor in a private field named `activity6`. It stores the tab identifier from `setTabType` in a private field named `tabType2`. Neither suffix means anything. There is only one activity and one tab type in the class. The numbers suggest a second variant somewhere, which sends a reader looking for something that does not exist. Both fields drive real behaviour. `tabType2` decides whether `removeItem` removes anything. On the participated tab it decides whether the unread-only preference is reread per forum through `PrefsUtil.isShowUnreadOnly`. During binding it decides whether a topic gets the "Unread" track event name and the home-unread-tab flag. `activity6` is used for the `TopicCardBinder`, the `ForumAdManager` and the `LayoutInflater`. Names that obscure all of this cost more than they appear to.

The fix is to rename the two fields to `activity` and `tabType`, matching the constructor parameter and the `setTabType` parameter. Because both fields are private, no other file can refer to them. Every use sits inside this class, so the rename is contained. I also update the comment in `removeItem` that mentions `tabType2` by name so it stays accurate.

Shadowing is the one thing to check with these names. In the constructor the parameter `activity` now has the same name as the field. The assignment has to be written `this.activity = activity`. The `TopicCardBinder` construction that follows will resolve `activity` to the parameter rather than the field. That is the same object that was just assigned, so nothing changes. `setTabType` already names its parameter `tabType`, so its assignment becomes `this.tabType = tabType`, and that is unambiguous. Everywhere outside those two methods, the bare names resolve to the fields. I still need to look at `FeedListAdapter` to see whether it declares an accessible field called `activity`. If it does, the new private field would hide it inside this class. That would be harmless here, but it is worth knowing before I settle on the name.

I considered removing the field and reaching the activity through the superclass, since the constructor already passes it to `super`. That depends on what `FeedListAdapter` exposes, and it goes beyond a naming cleanup. A plain rename keeps the change small and easy to review.

Behaviour stays the same, including the existing edge cases. If `setTabType` is never called, `tabType` is still null. The `equals` calls in `removeItem`, in the participated-tab check and in binding will throw just as they do now. I am not addressing that here. The binding logic still sets both unread-tab flags on every bind, exactly as before.

For verification, the class has to compile without ambiguity. The existing behaviour should then hold when checked. `removeItem` removes topics on the unread tab and on SMF forums. The participated tab rereads unread-only from preferences. Topics bound on the unread tab get the "Unread" event name and the unread-tab flag, and topics on other tabs have that flag cleared. The card views should still inflate and click-handle as they did.